The timestamps TimedTask prints show minutes where milliseconds belong, so logged start and end times are wrong and misleading. Also, the task's start/end times and started/finished state, when read from another thread, may not reliably reflect what the running thread set.

The static timeFormat uses the pattern "yyyy-MM-dd HH:mm:ss.ms". In SimpleDateFormat, "m" is minute-in-hour and "s" is second, so the trailing ".ms" prints minutes and seconds again instead of the fraction of a second. Even the field's own comment says so. Milliseconds are "S", and "SSS" pads them to three digits, so a formatted time reads like ss.045 and sorts correctly. I fix the comment with the pattern so it describes the intent rather than the mistake.

startTime, endTime, started and finished are probably set by the thread running the task and read by whoever waits on or monitors it. As plain fields, the Java memory model gives no guarantee the reader ever sees the writes. Making them volatile is the lightest fix: each is a single long or boolean written independently, so nothing needs locking or atomic read-modify-write. A test should format a Date with a known non-zero millisecond value and check that the fractional part shows those milliseconds.